The names in the box plot window no longer say what the parts are. The public field for the axis-bounds editor is called `helpDialog`, and its button is called `helpButton`, though neither has anything to do with help. The array filled with medians is called `averageCells`. The column headers are named count, name, mean, sum, min, max and median, which does not match the columns they head. Several panels carry names like `bwPanel` or `inputRow1`. I want every field and local to be named for what it holds. Behaviour must not change, and the tests that reach the dialog field must keep working.

Many widgets in this class are named after something other than what they do. The button built from `strings[17]` opens a `RangeEditorFrame` that edits the axis bounds, yet the button is `helpButton` and the frame is `helpDialog`. `refreshDialog` feeds `getAxisBounds()` into that same frame. The table rows store `data.median()` into `averageCells`. The seven header labels sit in the first grid row above the columns for label, size, median, lower quartile, upper quartile, lower whisker and upper whisker. Their names, from `countCell` to `medianCell`, follow none of that. The last one, `medianCell`, actually heads the upper-whisker column. Anyone changing the table would very likely edit the wrong header.

The layout locals mislead in the same way. `modeInputPanel` holds only the dataset choice and its label, and `inputRow1` is the row that holds the mode buttons. `boundsButtonPanel` contains the scale bar, not any bounds button, and `bwPanel` is the scale row around it. `resultsDisplayPanel` shows no results. It holds a single field, `binWidthField`, whose value is always the viewport width divided by 20. That is the same step used for the axis ticks, so I read it as a grid step rather than a histogram bin width. `innerAnalysisInputPanel` pairs the full-mode checkbox with its explanatory text. `groupOneNames` and `groupTwoNames` are the text lines shown beside the full and partial checkboxes.

I plan a pure rename, with each name taken from the role the code already gives the object. I could add comments and leave the names alone, but the misleading names would still show at every use site, and the handlers in `actionPerformed` and the viewport code read far better when the field says "bounds" or "grid step". I could rename only the public `helpDialog`, but the header and cell names are where wrong edits are most likely. So I'll fix all of them together. The header names will follow the column order: `labelHeader`, `sizeHeader`, `medianHeader`, `lowerQuartileHeader`, `upperQuartileHeader`, `lowerWhiskerHeader`, `upperWhiskerHeader`.

Nothing about behaviour may move. Every `strings[...]` index, size argument and layout constraint stays exactly as it is, and so does the order in which components are added to each panel. I am not reading or reinterpreting the string tables. The names come from how each object is used, not from its text. `lowerWhiskerHeader` and `upperWhiskerHeader` are declared lower in the class than the other headers. I'll rename them where they are rather than move them, which keeps the edit narrow. The header loop, including its `series == 0` early continue, is left alone.

`helpDialog` and `plot` are public, and the test class reaches into `applet.helpDialog` both to open the bounds editor and to assert whether it is showing. Those references have to switch to `boundsDialog` at the same time. Any other code outside this class that touches the public field still needs a look before I finish. Every other rename is private, package-private or local, so the compiler will catch any use I miss.

For testing, the existing bounds tests cover what matters. Clicking the bounds button has to open the dialog. Applying a valid range has to update `plot.getViewport()` and close the dialog. A bad range must leave the dialog showing and the viewport untouched. If those still pass after the rename, along with the table-filling paths that write medians and quartiles, the refactor has changed names and nothing else.